Every place that builds a chat message for the signed-in user, whether one-to-one or group, sent or received, sets the same columns by hand: id, nickname, recipient, type, content, isComing and sendStatus. These copies can drift apart. They should be filled in one consistent way, with unchanged results.

Today ChatLogic's newSentMsg and its receive path each set the message id, fromUserNickName, toUserId from SettingUtil, toUserNickName from Tools.getNickName(), type, content, isComing and sendStatus one by one. MultiChatLogic's receive path and fillSentMsg repeat the same list. The receive path there takes toUserId from a local myId and not from SettingUtil, which probably comes to the same value, but I still need to check. Only the sender, room and time fields really differ: fromUserId versus sendUseId, roomJid, roomID and roomName, and time versus date. I put a generic static helper on BaseChatLogic, bounded by BaseMsgBean, that sets the shared columns and returns the bean. That way callers can wrap the constructor, or newReceivedMsg, and keep their concrete type.

I leave the sender and time setters with each caller, not in the helper, because the two bean types name them differently. The helper takes isComing and sendStatus as arguments, and each caller keeps the pair it sets today: a sent message gets isComing 1 with sendStatus 0, and a received one gets 0 with 1. A test should check that every sent and received bean, one-to-one and group, still carries the same id, nicknames, recipient and status values as before.